The view-binding classes for the fragment layouts map view ids to binding slots using raw integer literals. These numbers go stale whenever resource ids are reassigned, and views then bind to the wrong slot or fail. The ids should follow the real resource ids.

Right now FragmentLiveTypeSelectBindingImpl's static block fills sViewsWithIds with three hard-coded integers and maps them to slots 1 to 3. Slot 0 is the root, and the comment says tvTitle reads slot 1, banner slot 2 and circleIndicator slot 3. Those literals are only correct for one particular build of the R class. If a resource is added or removed, the numbers can point at different views or at nothing. I want the lookups to use R.id.tv_title, R.id.banner and R.id.circle_indicator, which means importing com.ralneno.aiyizhiboapp.R.

I could instead recompute the literals, but they would break again with the next resource change. The slot numbers have to stay exactly as they are, because the constructor casts depend on them. The same value, 2131298178, appears for tv_title in FragmentHomeBindingImpl, and the other binding classes need the same treatment. A test should inflate each layout and check that every field is non-null and has the expected type.